The course study analysis screen builds its node tree from the current node id instead of the current course's id. Its tree tags then don't follow the documented "<courseId>_<Category>_<index>" form, so the tree can come out wrong or empty. It should key the tree by the course id.

In navigateToHomeOnExit, the comment says root tags are built as "<courseId>_<Category>_<index>". For example, id "c1" with category "A" gives a second root of "c1_A_1". The code, though, takes the prefix from AppState.getCurNodeId() and returns early when that is null. A node id is not a course id. When the screen opens with no current node, or with a node from elsewhere, the prefix is wrong, or the method quits before the tree and StudyTreeAdapter are built. The fix is to read AppState.getCurrentCourse().id, guard on that being null, and pass it into buildNodeTree along with the Category param of the current analysis.

One edge case: getCurrentCourse() could itself be null. That probably needs a look, since dereferencing .id would then throw. Other code that matches these tags should probably be checked to confirm it expects the course id. A test should open the analysis screen from the pre-course and check that the study tree fills in.